The board view's method for recomputing its layout is being renamed across the app (to updateScreenSize), and the problem-solving screen still calls the old name. That screen should use the new name so it compiles and sizes the board exactly as before, both when it sets up the problem and when it replays solutions.

Right now this activity calls tableView.updateLayout() once while setting up the problem. That call comes after game.setMoves(inPrefix) and before the moves already played are decoded from game.moveString. It calls table.updateLayout() a second time when it builds a solution table, after parseSgf and computeBounds. The board view's method now goes by updateScreenSize, and other activities already call it under that name, for example problemView.updateScreenSize() in the one-problem screen. The old name probably no longer exists, so these two calls are what break the build.

The fix is just to point both calls at updateScreenSize and keep their position in the sequence. That position matters: the second call still has to run after computeBounds, because the sizing probably depends on the bounds it computes. It also has to run before the setup stones are replayed. I could keep a forwarding method under the old name instead, but that would leave two names for one operation, and the other callers have already moved to the new one. To check, the screen should build, and a problem should open with its board and initial stones placed the same as before.